Several screen tests check list rows by asking the adapter to build a fresh view for a position. That view is detached and is not the row the list actually shows. The assertions should run against the rows the list itself lays out, counted past its header views, so they reflect what users see.

In the red-package gains test I currently take the adapter from rows(list) and call getView(0, null, list) and getView(1, null, list). That inflates a new, unattached view outside the list's own layout and recycling. The positions are also adapter-relative, even though the ListView has a pull header in front of the rows. A wrong binding or a missing header offset could pass unnoticed. The sibling tests for oil stations, car wash, refuel cards, appraisals and event replies have the same pattern, so I am moving them all onto one shared VelneriaTestSupport.rowAt(list, position) helper.

I address rows by list position. I add list.getHeaderViewsCount() for the first row and add one more for Bob, so the positions line up with what performItemClick-style taps use. The rows(list) helper is probably still used elsewhere in the file, so I leave it for now. The test should still find "Ann" and "￥1.5" in the first row and "Bob" in the second.